The `radius` parameter of `SDTextfeld` is typed with the fully qualified `androidx.compose.ui.unit.Dp`, while everything near it uses short imported names. This is a readability cleanup to match the same tidy-up in sibling files. It must not change behaviour or the public signature.

`SDTextfeld` takes `radius: androidx.compose.ui.unit.Dp = SD.rCard`. The file already imports `androidx.compose.ui.unit.dp` and `sp`, but not the `Dp` type itself. That is the only reason the long name sits in the parameter list, and it makes the signature noisy next to the other parameters. The same kind of cleanup is going on elsewhere: fully qualified `Function0`/`Function2` supertypes become function types, and `kotlin.math.abs` and the `Composable` annotation become imports. So the aim here is consistency with that.

I'll add an import for `androidx.compose.ui.unit.Dp` next to the existing `dp` import and shorten the parameter type. A typealias or a wildcard import on `androidx.compose.ui.unit` would also work, but a single explicit import matches the file's style. Nothing else changes: the type is the same class and the default is still `SD.rCard`. It is worth checking that no other `Dp` is imported in this file, so the short name cannot clash. A compile check is enough. Callers passing `radius` need no edits.